Exports to Excel are wrong when a user has dragged table columns into a new order. The header row follows the order on screen, but the values under each header, their number and date styles, and their transforms come from the column that originally sat in that position. As a result, data ends up under the wrong title. Both the xls and xlsx exporters need to put each column's own values, format and transform under its header, whatever the display order. Separately, the xlsx export and the spreadsheet import must build against the newer Apache POI release, which no longer has the old integer style and cell-type constants.

In ExporterXlsx, the header row walks the effective columns by view position. For each position i it asks blockTablePM.getEffectiveColumn(i) for its TableColumn and writes the header value. The style-building loop and the row-writing loop also run i from 0 to getEffectiveColumnCount(), but they look up the column through getEffectiveColumnName(i), and the row loop fetches the transform through getEffectiveTransformSupport(i). Those two lookups probably expect a model index, not a view position. Before any reordering the two orders agree, so nothing looks wrong. Once a column is dragged, position i in the view and index i in the model point at different fields. The header then names one field while the cell holds another, with that other field's style and transform. The jxl-based Exporter has the same three lookups and the same fault.

My fix is to turn the view position into the model index at each of those lookups, using getEffectiveColumn(i).getModelIndex(). That is the same TableColumn the header code already reads, so header and data resolve through one path. I am not reordering the data instead, because cellColumn and the header loop already follow view order, and the on-screen order is what the user expects in the file. I also want to leave BlockTablePM's index contract alone, since other callers may depend on it; that still needs a look. The fix goes at the same three sites in both exporters: the per-column style map, the column name used for each value, and the transform lookup.

The second need is the POI upgrade. The newer release removes CellStyle.BORDER_THIN, ALIGN_LEFT/RIGHT, VERTICAL_BOTTOM, SOLID_FOREGROUND, Cell.CELL_TYPE_* and Font.setBoldweight. I will replace them with BorderStyle, HorizontalAlignment, VerticalAlignment, FillPatternType, CellType and setBold. The mapping is one-to-one, so the output should not change. For the title font I keep the existing sequence, setting bold to false and then to true, so title and header text still come out bold. The comment there still mentions setBoldweight and should be checked for wording.

The importer in ConversionBufferingThread compares getCellType() against the old int constants. Under the new POI, getCellType() returns the CellType enum, so those comparisons become enum comparisons against BLANK, STRING and NUMERIC. Behaviour otherwise stays the same: numeric cells still become Java double text such as "12.0". Any other POI usage in the project probably needs the same sweep, and the build file has to move to the new POI version.

On edge cases: frozen columns and hidden columns affect how effective columns map to the model, so I want getModelIndex() to agree with the index space that getEffectiveColumnName expects when columns are frozen. Columns with no bean property get no per-column style and fall back to the type-based default styles, as before. Now that fallback keys on the correct name.

A test should reorder two columns of different types, for example a Number column and a Date column, then export to both xls and xlsx. It should assert that each header cell sits above its own field's values, with its registered format and transformed value. A second case covers exporting with the default order, so nothing regresses there. For import, a small xlsx with blank, string and numeric cells should still yield null, the text, and the double string.